The Roku client collects more than the remote uses. The device-info query keeps the serial number, and every keypress or launch command keeps the full response body, yet nothing seems to read either one. Trim the device info to model name and model number, and command results to the HTTP status code only. Commands and device lookup must otherwise behave the same.

Today RokuExControlClient's device-info call reads the body text and pulls model-name, model-number and serial-number out of it with element, then builds a three-argument RokuDeviceInfo. Each Command, a POST with an empty body, builds RokuHttpResponse from response.statusCode plus text(response), so every keypress decodes a body that is probably empty or unused. I drop the serial from the device-info parse and the body from the command parse. RokuDeviceInfo then needs only two constructor arguments, and RokuHttpResponse only the status code. I am removing the fields outright rather than leaving them null, so any caller still reading serialNumber or body fails to compile instead of quietly getting nothing.

Those callers still need a look across the project, and so do any tests that build these objects with the old constructors. I am also rewording the Command javadoc and the queue comment in connect so they describe the code as it is. A test should check that the device-info parse still fills model name and number from a sample body. It should also check that a command response carries the right status code.